StoreJob's metadata-storing constructor and job body take a ContentModel, but the track data it stores actually comes from TrackTags. It should take TrackTags so the job's inputs match what it records and the project compiles. Nothing a job runs may change in behaviour.

StoreJob currently declares its kind-1 constructor and the matching branch of its run body with ContentModel as the quaternary argument, casting to it before filling a MetaRecord. The job is meant to receive a TrackTags, so I am switching the parameter and the cast to TrackTags. Once I do, the MetaRecord-filling code reads position, year and comment from TrackTags. TrackTags has accessors such as isExplicit but none for these three, so StoreJob will not compile until they exist.

I am not inventing fields for them, because which slot each value lives in is not settled. Instead I declare getPosition returning a long (0 or less meaning absent), getYear and getComment returning String, and each throws UnsupportedOperationException with a message naming the method. The Javadoc on each records that nothing a job runs calls it. A guess at the slots would give quietly wrong data, while a throw fails loudly. A test should check that StoreJob builds with a TrackTags and that calling each new accessor throws.